The message fragments cast every findViewById result explicitly, as in (ImageView), (ListView) and (AdView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the fragments so the code reads cleanly and stops producing warnings.

Right now onCreateView inflates fragment_mudra_coman and fetches the photo ImageView and the lstmessage ListView with explicit casts. loadads fetches the AdView with a cast too. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts is redundant. The declared types on iv, lv and mAdView already give the compiler what it needs. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I keep the change purely mechanical. I don't touch the imgid parsing, the MobileAds.initialize call or the ad request, and I apply the same edit to the sibling asan, mudra and pranayam fragments so they stay uniform. The one thing to confirm is that compileSdk is high enough for the generic signature, which it probably already is. A build with no new warnings and the fragments still showing their image, list and banner is enough to verify the edit.